Exporting profiles from the GUI currently gives the user no reliable signal of when the archive has actually been written. The export call returns success, but the work may still be going on in the background. A user who deletes profiles right after exporting could lose them if the archive is not finished yet. The print server should tell the GUI when an export completes, and the export flow should react to that notification. This gives confidence that the archive exists before any destructive follow-up step.

Today the export-then-import test calls ExportProfile.setProps and asserts PS_SUCCESS, then immediately deletes the profiles through CProfile.deleteProfileObject and reimports from the tar. That return value only says the request was accepted. It does not say the archive is complete. The export path needs a completion notification from the server, delivered through the messaging layer to the GUI's EventManager. It probably arrives as an "Export.exportComplete" event whose payload identifies the finished state. The other files carry the server-side send and the dialog's listener.

In the test, the success check alone isn't enough, because it can pass while the archive is still half-written. So I register a listener on "Export.exportComplete" before calling setProps, and push the event data into a LinkedBlockingQueue. After setProps I poll with a 10-second timeout and assert the payload equals "02_EXPORT_DONE". Registering before the call matters: if the event fires synchronously or quickly, a listener attached afterwards would miss it. Polling with a timeout turns a missing event into a clean failure (the value is null) rather than a hang.

For events to flow in the test, the fixture has to do more than start PrintServerStandIn. It also needs MessageServer.initialize() and PrintServices.initialize("localhost") so the GUI side can receive server messages. I'd still check whether these are safe to call more than once if other tests in the same JVM initialize them too. I'd also check whether the listener should be removed afterwards so later tests don't accumulate stale listeners. The class comment gets a short note that the server tells the GUI when the export is done.